The view-binding code across the app casts the result of ViewBindings.findChildViewById to the target view type at every lookup, even though the method is generic. These redundant casts add noise and trigger lint warnings. Remove them so lookups rely on type inference while behaviour stays the same.

In WaterDisruptionAdapter's holder, each required child (tvAddress, tvDistance, tvMapDirection) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView. The method is probably declared generic, returning T extends View, so Java infers TextView from the assignment target and the cast does nothing. I'll drop it and keep the declared variable types. Typing stays the same, and a wrong view type still fails with a ClassCastException at the assignment through the compiler's checkcast. The null checks, the id tracking that reports the first missing child, and the ConstraintLayout cast on the root all stay. The root cast has to stay because the root is a plain View and not a generic return.

The same cleanup goes into the other bindings and adapters that use this helper, for TextView, ImageView, RecyclerView, Toolbar and custom views alike. Other call sites still need a look. There is no new behaviour to test, so a successful compile plus the existing inflation paths are enough.